Several helper names in the app utilities are misleading. One is misspelled ("Mills" where "Millis" is meant). One is so generic ("calculation") that callers can't tell it computes password strength. A date-format constant is named month-first while its pattern is day-first. These should be renamed so the code reads correctly, and every caller and the tests should keep working.

In AppUtils, getDisplayTimeFromMills formats a millisecond timestamp with SimpleDateFormat. The name misspells "millis". The method named calculation scans a passkey for lowercase, uppercase, digit and other characters. It then sets the progress bar's strength and returns a colored Drawable, so the name says nothing about its purpose. In Global, TIME_DISPLAY_FORMAT_MM_DD_YYYY_HH_MM_SS holds "dd-MM-yyyy hh:mm:ss", which is day first. I'm renaming rather than adding aliases, because the old names are simply wrong and keeping them would leave the confusion in place. I'm leaving the method bodies and the format string itself untouched, so behavior stays the same.

This is a pure rename, so every reference has to move with it. HomeScreenCardAdapter calls both methods, and its comment names calculation. The StorageTest strength test calls calculation four times. Any other users of the Global constant still need a search. The existing test already covers what matters: short, single-kind passwords come out red, mixing kinds raises the progress, a long lowercase-only password gets a middle color, and a long mixed password comes out green. It only needs to call the new name.